The auth manager's reactive API uses short, unclear type names: t_2, v_2, gn a_2 and eo a_2, with factory calls like p, k, r and s0. Nobody can tell from a signature what kind of stream a method returns, or what calls like f() on the subscription holder do. I want the manager's public fields and method signatures to use the ordinary, readable RxJava 3 types (Single, SingleSource, BehaviorSubject, CompositeDisposable). Its behaviour must not change. Other classes that hold or consume these streams are moving to the same types, so the auth layer has to match them.

Today AuthManager exposes its async work through the type t_2. Each request method wraps a blocking call with t_2.p(...) and chains on handlers such as clearAfterLogout, storeAgreements or markFinished. The guard clauses return t_2.k(exception), and mapVerificationResult returns t_2.r(code == 0) as a v_2. The subscription holder is a gn a_2 that clearSubscriptions empties with f(). The signal field is an eo a_2 built with s0(), both at construction and in resetSignal. From how they are used, these map directly onto RxJava 3. t_2 works as Single, with p as fromCallable, k as error and r as just. v_2 is the SingleSource that flat-mapping expects. gn a_2 is a CompositeDisposable, and eo a_2 with s0() is a BehaviorSubject created empty.

The need comes from the surrounding code. ApplicationProvider, JaldaToRepository and PushMessageHandler are switching to CompositeDisposable, BehaviorSubject, PublishSubject, Disposable, Single and SingleSource. AuthManager is referenced from JaldaToRepository, and its streams are consumed elsewhere. Mixing the unclear types with the named ones would leave callers juggling two vocabularies for the same objects. So I am changing the imports, the field types and every return type in this class: loadPhoneStatus, acceptAgreements, registerPhone, registerUser, verifyPhoneCode, signInWithCredentials, checkPhoneRegistered, loadAgreements, loadStatus, getSignal, mapVerificationResult and startVerification.

I am keeping each factory as an exact counterpart and not restructuring anything. For clearSubscriptions I am choosing clear() rather than dispose(). The holder is a final field that gets reused after clearing, and a disposed CompositeDisposable would silently dispose anything added later. For resetSignal I keep BehaviorSubject.create(), not createDefault. The old s0() produced an empty subject, which differs from the t0(false) form that ApplicationProvider uses for its boolean subjects, so new subscribers should see no value until one is pushed. fromCallable stays lazy, so the documented timing is preserved. acceptAgreements still builds its JSON at call time, and loadStatus still reads the stored login eagerly. Only the submit and fetch calls run on subscription.

The chained operators after each fromCallable still use the short names s, j and n. I am not guessing their RxJava equivalents in this pass. They still need a look, because they have to resolve on Single for this class to compile. That pass will also need to check each lambda's result type against what those operators expect. mapVerificationResult declares WrongAuthTokenException. Whatever operator ends up calling it has to accept a function that can throw, and the error has to surface as a stream error.

Callers need checking too. Anything that stores getSignal() in an eo a_2 variable, or assigns these Single results to t_2, will have to use the new types. That applies equally to code that calls startVerification or mapVerificationResult expecting v_2. The raw types stay raw, as they are now, so element casts at call sites are unchanged.

A test should pin down that verifyPhoneCode and checkPhoneRegistered, given an empty phone, return a failing Single with IllegalArgumentException and never reach the request helpers. mapVerificationResult should yield true for 0 and false for other codes. For a wrong-token code it should set blocked and throw. After clearSubscriptions, adding a new disposable must leave it undisposed. After resetSignal, a fresh subscriber should receive nothing until the signal emits.